The custom views and view holders, including LeagueBadgeView, perform their Kotlin-style null checks through a helper class called vt3, with methods g and f. The name says nothing about what the calls do, so a reader has to look them up before the constructor or populate method makes sense. We want these checks to use the standard, self-describing Kotlin runtime intrinsics instead. The null-check behaviour and the messages passed in must stay exactly as they are. This keeps the view code readable and consistent across the files that use the pattern.

Right now LeagueBadgeView calls vt3.g on constructor and method parameters: on context with "ctx" and on imageLoader with "imageLoader". It calls vt3.f on values it has just obtained, such as the inflated IncludeLeagueBadgeBinding and the notificationBadge view before showing or hiding it. From how they are used, g probably checks a non-null parameter and f a non-null expression value. The problem is only readability: an unclear helper name stands where a well-known Kotlin runtime call would explain itself.

Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I will swap g for checkNotNullParameter and f for checkNotNullExpressionValue, keeping every message string word for word. I will replace the vt3 import with the Intrinsics import. I prefer this to wrapping vt3 under a better name, because a wrapper would still be a project-specific indirection, and DefaultConstructorMarker already comes from the same kotlin.jvm.internal package. Before I call the two mappings equivalent, I still need to check that vt3's g and f really throw in the same cases as the intrinsics do. The rest of populate stays the same: the blank-string check through f68.s, the empty-badge drawable, and the show and hide logic.

The same substitution goes into PointsTallyView, CommunityPostReplyViewHolder and CourseToolbarView, and into the other files that use vt3. Once nothing references vt3 any more, it might be removable, but that needs a project-wide search first. A test should confirm two things. First, populate with a null or blank str sets the empty badge and leaves the notification badge alone. Second, z true shows the notificationBadge and z false hides it, and both load the image through loadAndCache.